The calculator's activity code is cluttered with casts and temporary variables that no longer do anything. The `findViewById` results get cast to the exact type being assigned. TextViews get cast only to clear a click listener that every View already has. The settings screen stores preference booleans in boxed locals only to test them once. This noise draws lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ScientificActivity, setup fetches tableLayout1 and tableLayout2 and casts each result to TableLayout before assigning it to a TableLayout variable. `loadAds` does the same with the AdView. Those casts are probably redundant because `findViewById` is generic in the API level we build against, so the assignment infers the type. That is worth confirming against the compile SDK before I drop them. The TextView branches of both table loops cast `innerView` to a TextView local only to call `setOnClickListener(null)`. That method is defined on View, so I can call it on `innerView` directly. I keep the `instanceof TextView` check as it is, because it still decides which children reach that branch.

In UserSettingActivity, `prefScreen` and `prefNoti` are read into `Boolean` locals and then tested once. Putting `sp.getBoolean(...)` straight into the `if` removes a pointless boxing step. The keys and the `false` defaults stay the same, so the flag handling does not change.

None of this alters runtime behaviour, so no new test applies. A quick manual check is enough: confirm the buttons still respond, the ad loads, and the screen-on and fullscreen preferences still apply.